The paywall list's final item should draw a bottom margin under the product section. Today the list builder looks that item up on PayClickHandler in the buy package, but that object only holds the retention popup's button label and close icon. Without this item the list has no trailing space, and the last product sits flush against the bottom edge.

PayClickHandler currently groups only the fixed pieces of the default retention popup: the pill button's label, which is a BoxScope composable, and the close icon. LazyColumnBuilder's buy branch now imports PayClickHandler from the buy package and ends the list with scope.item(content = PayClickHandler.content). That member does not exist here yet, so the builder needs a LazyItemScope composable on this object. I'm putting the margin here and not inlining a lambda in the builder, because the builder passes shared objects as item content (it does the same with SpacerItemComposable for the chat list). Keeping it as a val also gives one stable instance. The margin is a Spacer of height 24.dp. That needs imports for Spacer, height and LazyItemScope, and the KDoc has to say the object now serves the list too.

A test, probably a compose UI test, should check that the buy list's last item is a 24.dp-high empty spacer that follows the product item.